Several test classes each carry their own copy of the loop that finds a home-screen entry by label in MainActivity's entry list and clicks it. The copies behave differently: some silently do nothing when the label is missing, and one scans from the end. Wanted is one shared way to tap a home entry, so that all these tests behave the same and fail clearly when a label does not exist.

In PicturesAndShopsTest, openPictures fetches the main_entries ListView, loops over every position, and calls performItemClick wherever the item equals "美图详情". It does not stop after the first match, and it does nothing if nothing matches. The test then only fails later, when waitUntil times out. The other tests repeat the same loop with small differences. SocialTest even searches backwards because "买手推荐" appears twice. I'll move this into TestSupport as tapEntry(activity, label), next to signIn and waitUntil, instead of keeping per-class helpers. One helper gives a single rule for matching.

Here, openPictures becomes a call to tapEntry(main, "美图详情") followed by the existing wait. The ListView and GridView imports are then probably unused in this class, but that still needs checking. Elsewhere, the web-screen entry label changes to "买手推荐页", so no label is duplicated and the backwards scan can go. Tests should pin down that every entry still opens the expected activity, and that a missing label fails right away.